The sensor listener, lifecycle observer and disposer pass shared mutable state through our own holder classes. Yaw, pitch, roll and azimuth go in a `FloatBox`. The calibrated and registered flags go in a `FloatCodec2`, even though they hold booleans. The name hides what the holder carries and makes every call site harder to read. The dispatch lambda and its tests have the same problem. I want these shared cells to use Kotlin's standard reference holders (`Ref.FloatRef`, `Ref.BooleanRef`, `Ref.ObjectRef`) everywhere. Behaviour must stay exactly the same.

`OrientationListener` converts each rotation-vector event into orientation angles. On the first reading after calibration is cleared, it stores `values[0]` as the azimuth. It then writes yaw as `values[0]` minus that azimuth, along with pitch and roll, and pushes all three into `item.value`. `SensorObserver` registers the listener when the lifecycle reaches RESUMED and `registered` is false, resetting `calibrated` to false first. On any other state while registered, it unregisters and clears the flag. `SensorDisposer` removes the observer, unregisters the listener and clears `registered`. All of this shared state lives in `FloatBox` and `FloatCodec2` instances read through `.value`.

The trouble is mostly about meaning. A type called `FloatCodec2` that holds a boolean is misleading, and keeping private box classes duplicates what the Kotlin runtime already offers. I could rename `FloatCodec2` to something like a boolean box. That still leaves a set of home-grown holders to maintain. The `kotlin.jvm.internal.Ref` types are plain mutable cells with a public `element` field and sensible zero defaults. So I am switching the constructor parameters to `Ref.BooleanRef` and `Ref.FloatRef` and rewriting every `.value` access on them as `.element`. `item.value` stays as it is, because `StateHolder` is not part of this.

Identity matters here. The listener and the observer must receive the same `calibrated` instance, and the observer and the disposer must share `registered`. Otherwise the reset on RESUMED never reaches the listener. Whoever wires these together probably just swaps constructors, but I need to check that the same object is still passed to all of them. Default values also need care. `BooleanRef` starts false and `FloatRef` starts at 0f, which should match the old no-arg boxes. Where a box was built with an initial value, such as `FloatBox(100f)` in the fling test, I set `element` explicitly. The old `ObjectBox(0)` becomes an `ObjectRef<Any?>` that starts null. Branch 22 probably overwrites it before it is read, but that needs a look. `SensorDisposer` takes `calibrated` and never uses it; I am leaving that signature as it is.

The same swap has to happen in `DispatchLambda`. Both constructors need the new parameter types. The casts of `firstCapture` and `secondCapture` in branches 0 and 9 must change too, or they will throw at runtime once callers pass `Ref` objects. The tests constructing these values need updating as well. I also have to search the rest of the project for remaining `FloatBox`, `FloatCodec2` and `ObjectBox` users, especially any `as` casts the compiler will not flag.

For tests, the existing ones should pass unchanged apart from the holder type. The fling test should still end with velocity 30f and offset 200f. The drag and pointer flag sequences should be unchanged, and the owner registry should collect the same list. For the sensor path, a test should check two things: that the first event after RESUMED zeroes yaw relative to the captured azimuth, and that a pause/resume cycle recalibrates.